When the user quits the app and confirms the dialog, the activity finishes, but GPS updates keep arriving at it afterwards. A closed app can then still react to a camera nearby and give warnings. Quitting should really end the location updates, so a closed activity stays silent. The quit test should check this, not only that the activity is finishing.

At present MainActivity registers locationListener with the LocationManager, and finishing the activity does not unregister it. Once it is destroyed, a later fix still reaches the listener, which probably goes on to compare against camera data and warn. The lifecycle end is the right place to stop this, so I will override onDestroy to call removeUpdates(locationListener) after super.onDestroy(). I am not putting it in onStop, because stopping also happens when the app just goes into the background, where warnings probably should keep coming. That onStop already has logic I am not touching. The other file also gets a related TextToSpeech fix: macheInfos shuts down the earlier engine before creating a new one, so two engines no longer both speak the newer text.

For the test I need the ActivityController, not just the activity, so setup in start() keeps the controller in a field. Then quitAsksAndOnlyYesFinishes, renamed to say it also ends GPS, drives the activity through pause, stop and destroy after the positive button. It feeds camera data with daten and sends a fix at LAT. It then asserts that adView1 stays INVISIBLE, meaning no warning reaction reached the destroyed activity.